Reporting an HTTP error while loading an image only works if the loader's event bus is one specific concrete class, and other components reach the bus through their own unrelated casts and method names. Every component should report events through one shared posting entry point, whatever bus implementation is injected.

Right now, when loadImageFile gets a response that is not successful, it casts host.eventBus to DefaultEventBus and calls onError with an HttpException built from the url and status code. It does this in both branches, the image download and the FileRequestBody path. Then it throws an IOException. Other components do the same kind of thing with different casts and methods: ErrorListener.onEvent, ResultCallback5.onResult, az1.a, EventBusImpl.onResult. So swapping or wrapping the bus implementation breaks whichever caller assumed a particular class. I want every caller to use EventBus.post. Adding yet another error-specific method on the concrete class would keep the coupling in place.

In this file, the post has to stay ahead of the throw, because the throw inside use closes the response. The existing IOException message stays the same. A test should check that a non-success response posts one HttpException carrying the url and code, and still throws "Unexpected response: <code>". The stale ErrorListener cast comment in ThemedActivity probably needs a look too.